When a player changes dimension while the recall anchor is cooling down, the cooldown is restarted with the time it had left. That works once. On a second dimension change during the same cooldown, the time left is miscalculated and the cooldown lasts too long. The remaining-seconds shown to the player is wrong in the same way. The cooldown should keep its true time left however many times the player changes dimension, so a cooldown started normally still ends on schedule. Dimension hopping should not stretch it, and the countdown the player sees should be accurate.

Today `resyncRecallCooldown` reads the item cooldown's fraction remaining, multiplies it by `RECALL_COOLDOWN_TICKS`, and re-adds a cooldown of that many ticks. The seconds-left helper does the same multiplication when it builds its message. The existing comment states the assumption outright: the running cooldown was `RECALL_COOLDOWN_TICKS` long. After the first resync that no longer holds, because the new cooldown is only `remainingTicks` long. Its fraction is measured against that shorter length. On the next dimension change the fraction gets scaled by the full constant again, which inflates the time left. With half the cooldown elapsed, the first change leaves 900 ticks of a 900-tick cooldown. That is fraction 1.0, so the second change turns it back into the full length.

The fix is to remember how long each player's running recall cooldown actually is. I'll keep a `ConcurrentHashMap` from UUID to tick length, matching the existing `ACTIVE_RECALLS` map. I record `RECALL_COOLDOWN_TICKS` when the teleport applies the cooldown, and record `remainingTicks` after each resync. Both the seconds-left calculation and the resync then multiply by a lookup that falls back to `RECALL_COOLDOWN_TICKS` when no entry exists. Another option is to read the cooldown's start and end ticks straight from the cooldown tracker. That depends on internals I'd rather not touch, and the existing code already works in fractions, so a stored length is the smaller change.

Edge cases come next. A player with no entry, such as one whose cooldown began before this map existed or who just logged in, gets the default, which is the old behaviour. I clear the entry on logout alongside `ACTIVE_RECALLS`, so the map doesn't grow without bound. Entries left behind after a cooldown expires are harmless. Any later resync returns early when the cooldown isn't running, and a fresh recall overwrites the value. I should check whether any other place starts a recall anchor cooldown; if so, it needs to record its length too. The `Math.max(1, …)` floor stays as it is. I'll update the comment in the dimension-change handler so it no longer claims the fixed-length assumption.

The test should pin down the multi-hop case. Start a recall so the cooldown is running, and enable the bypass so the dimension changes go through. Tick half of `RECALL_COOLDOWN_TICKS`, change to the Nether and back to the Overworld, then tick the other half. The cooldown must be over at that point. Under the current code, the second change would restore nearly the full length and the assertion would fail.